The RefreshHeader interface declares its callbacks with meaningless parameter names like z, f, i, i2 and iArr. Implementers can't tell what each argument means without tracing callers. The parameters should carry descriptive names so the contract is readable and new headers are easier to write.

RefreshHeader extends StateChangeListener and declares onFinish, onHorizontalDrag, onInitialized, onMoving, onReleased, onStartAnimator and setPrimaryColors. Every parameter except kernel and refreshLayout has an opaque name: a boolean z, floats f, ints i through i3, and a varargs iArr. I plan to rename them to what they most likely carry: success for the onFinish flag; isDragging, percent, offset, height and maxDragHeight for onMoving; height and maxDragHeight for the initialized, released and start-animator callbacks; offset, startOffset and endOffset for the horizontal drag; and colors for the primary colours. Those meanings are inferred from usage, so I still need to check them against the layout that invokes these callbacks.

In Java, parameter names in an interface are not part of the signature. Renaming them leaves types, order and return values exactly as they are, so implementers and callers compile and behave the same. That makes this purely documentary, and no behavioural test is needed beyond the build succeeding. Related renames in other classes, such as the refresh-button background builder, follow the same idea.